Cost centre codes have no configurable format. Their mask should be a global setting shared by receivables and payables, defaulting to "99.99.999", where each 9 stands for a digit. That way the cost centre maintenance can format and validate codes consistently across branches.

ParametroContas holds the settings shared by receivables and payables: the default bank and portfolio, both global, and per-branch flags such as liquidaDataAtual. Nothing in it describes how a cost centre code is laid out. The cost centre facade is gaining getMascaraCodigo and aplicaMascara, so it needs one place to read the mask from. I'll add a getter, getMascaraCentroCusto, annotated as a STRING ParameterProperty with local = false, because the code structure of a chart of cost centres belongs to the company, not to a branch. It gets valorDefault "99.99.999" and criarSeNaoExistir = true, so existing databases get the value on first read.

For now I'm adding only a getter, no setter. The mask is read, not edited through this interface, though a setter could come later. I'm also updating the header comment to mention the mask.

Tests should pin down the default the getter returns when the parameter is missing, and that the value is the same across branches.